FormulaText's editor-action handling, its class comment, and the FormulaTest helper all compare against a bare literal 6 for "done". A reader cannot tell what that number means without looking it up. The code and test should name the done action so the intent is plain to readers.

FormulaText.onEditorAction checks whether actionCode == 6. If so, it hides the soft keyboard through InputMethodManager, clears focus and goes on to recalculate. Other codes keep the default handling. The value 6 is the platform's IME done action. The class comment says "action code 6", and FormulaTest triggers a recalculation by calling onEditorAction(6). The behaviour is right, but the intent lives in a magic number.

I'll use EditorInfo.IME_ACTION_DONE in the comparison and in the test call, and reword the comment to say "the done action". That needs the EditorInfo import in both files. I prefer the framework constant over a local field because it is the documented source of the value and ties the check to what the keyboard actually sends. Since the constant equals 6, behaviour does not change. The existing test should keep passing unchanged in what it asserts, and it now documents which action drives recalculate().